The list adapters each override the bind and create hooks under different names: onBindHolder, bindHolder, onBindItemHolder, onBindItemViewHolder, and their matching create variants. Holders also bind through either bindData or setDataAt. All adapters should use the one hook and holder method names the shared base defines, so every list binds the same way.

Right now CarMarkAuthorAdapter overrides onBindHolder and onCreateHolder. Its bind step calls holder.bindData(getItem(position), position), and its inner CarMarkAuthorHolder overrides bindData. Sibling adapters use other names for the same hooks. The shared RecyclerArrayAdapter and BaseViewHolder probably expose OnBindViewHolder, OnCreateViewHolder and setData. If so, the old @Override targets don't line up and the adapters can't be handled uniformly. I'll rename the two adapter overrides to OnBindViewHolder and OnCreateViewHolder, and rename the holder's bindData to setData. The bodies stay the same: the name and summary text, then the placeholder before the image load.

The capital-O names are odd for Java, and their origin is unclear. I'll still match them exactly, because @Override only compiles against the base signature. The same rename has to land in every adapter and holder at once, or the build breaks. Some holders, such as the attention and gas-search ones, take a third argument, and setData needs to accept that as well. The base class declarations still need a look. A test should bind a CarMarkAuthorAdapter row and check that the username and summary appear.